The shared callback class that serves EditImageActivityOld, PuzzleActivity and MainActivity is also tied to unrelated internal types through extra interfaces. One of its methods casts the host to e6.m_2, a type that is unclear and outside the activities this class is meant for, and the banner background is fetched through an unclear helper. This makes the class confusing and fragile. It should serve only the three activities, implement only the interfaces those hosts need, and load the banner background through the standard AndroidX drawable lookup.

Right now ActivityCallbacks implements BaseActivity.Callback, PermissionDialog.PermissionListener, KeyboardHeightProvider.Observer and g6.b_2.a_2. Its e() method casts host to e6.m_2, calls a() on that object's field i, and returns null. The class comment therefore warns that the host may be one of four types. onComplete casts host to EditImageActivityOld, reads EditImageActivityOld.DEFAULT_FLAG into a local that is never used, calls activity.getClass() for no visible reason, and gets the banner drawable from c0.b_2.c_2.b before passing it to NativeAdManager.loadShimmerBannerAd.

I am removing e() and the g6.b_2.a_2 interface, so the e6.m_2 host case goes away and the comment can list only the three activities. In onComplete I am dropping the dead local and the getClass() call and using ContextCompat.getDrawable with R.drawable.bg_main_accent_ads. That is the standard lookup, and it matches the sibling callback classes I am cleaning up in the same way (ActivityActionCallback, ActivityCallback2, AdShowHandler). I am not moving e() into some other shared callback. The sibling classes are losing their own unrelated interfaces too, so whatever registered this object as a g6.b_2.a_2 needs a dedicated implementation, or no longer uses this one. I still need to find that caller.

I am also replacing KeyboardHeightProvider.Observer with CoinManager.Observer. I need to confirm that one of the existing methods satisfies CoinManager.Observer. I also need to check that no remaining @Override points at a method of the dropped keyboard interface, and that every place that registers this object as a keyboard observer is updated. The MainActivity method that runs CollageTabCallable stays as it is.

A test should pin down two things. onComplete, given an EditImageActivityOld, requests the shimmer banner with the accent-ads drawable. Constructing the class with a MainActivity or a PuzzleActivity still routes to the right method without a ClassCastException.